The home screen's policy cards look up their strings, colors and icons by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or removed, so a card could show the wrong text, color or icon, or fail to find it, with no compile error. Nobody can tell from the code which resource is meant. The screen should refer to every resource by its name, so it keeps working as resources change, and should look exactly as it does now.

The composable lambdas in this home screen build one row variant and three column variants of a policy card. Each one reads its caption with StringResources.getStringResource, its text and icon tints with ColorResources.colorResource, and its icon with PainterResources.loadPainterResource. Every call passes a literal integer such as 2131953859 or 2131100563. Apart from those IDs, the code is all layout: a weighted caption, a 16 spacer, a 32 icon box with an 8 corner radius and 4 padding in the row, and icon, gap and caption in the columns.

Those integers are build-assigned IDs. The build allocates them from the current resource set, so any addition, removal or reordering of resources can move them. A literal would then point at some other string or color, or at nothing, and it would only show up at runtime. They also tell a reader nothing. I want each call to name its resource through the app's generated R class. That keeps the lookup tied to the resource itself and lets the compiler reject a reference that no longer exists.

I could leave the numbers and add comments, or collect them in a local constants holder. Both still depend on values the build is free to change, so they fix readability but not correctness. Referring to R.string, R.color and R.drawable directly is what the rest of the codebase does in the sibling files changing alongside this one. R lives in app.qd.norvivex while this file is in app.feature.home, so it needs an import. Nothing else in these calls changes: modifiers, text styles, spacer and gap calls, and the trailing composer flag arguments such as 65528 and 65530 all stay as they are.

The risk is getting the mapping wrong, since a swapped name still compiles but renders the wrong thing. I map each number to the name it stands for today. For colors, 2131100563 is text_main, 2131099842 is icon_secondary and 2131099841 is icon_button_background. For icons, 2131231037 is ic_policy_details_stroke, 2131231062 is ic_belvara_c_2, 2131231163 is ic_documents_second_2 and 2131231088 is ic_documents_first_2. For strings, 2131953859, 2131953863, 2131953864 and 2131953860 become policy_weight, oman_buy_policy_online_title, oman_branches_title and policy_text. The repeated color IDs have to map the same way in every variant. They should also agree with the other files, which resolve 2131100563, 2131099842, 2131099841 and 2131231037 to the same names, and they do. The two icon colors in the row are easy to mix up: icon_secondary is the background of the 32 box and icon_button_background is the icon tint. Some of the string names are odd for what looks like a generic home card, oman_branches_title for example, but I keep whatever name the ID resolves to and leave any renaming for later.

Other screens that still pass literal IDs probably need the same treatment, and some are being converted in parallel. Any remaining callers still need a look. Since R constants are only compile-time constants in the app module, I should also check that nothing here depends on them being usable in constant contexts. Plain method arguments like these are fine either way.

A test should pin down that each variant renders the same as before: the row caption with the policy_weight text in text_main, the icon box in icon_secondary with its icon tinted icon_button_background, and each column's icon, tint and caption. Screenshot tests across the four variants would catch a swapped mapping. A simple check that no literal numeric resource IDs remain in this file would stop the pattern from coming back.